When the app cold-starts, the splash ad runs and preloads an interstitial, but that interstitial never shows over the home screen afterwards. The preloaded ad should appear on the home screen, and only when the home-screen ad slot is enabled in the ad configuration.

In MainActivity, after refreshFragments the code calls AdUtils.launchSplash(this) and does nothing more. The splash flow (SplashTask 0, as the comment I plan to leave will say) preloads an interstitial through InterstitialManager, but nothing displays it and nothing gives it an activity to show on. So I get the InterstitialManager singleton right after launchSplash. I set its activityRef to a WeakReference of this activity so the manager does not keep MainActivity alive. Then I call show() only if AdSdkConfig.homeScreenEnabled is true. I assign the reference even when the slot is off, so later code in the manager probably has a valid host.

The open question is timing. If the preload has not finished when show() runs, the manager has to handle that. It should show later or skip, and I still need to check what it does. Hot starts are handled separately, in the application's lifecycle counter, which opens the splash activity. That path does not touch this block.

A test should pin down three things. First, show() is called exactly when homeScreenEnabled is true. Second, activityRef points to MainActivity after launch. Third, nothing crashes when no ad has loaded yet.